DownloadHelperTest can leak FileProvider state between tests. FileProvider caches each authority's roots statically, so a test's data directory can outlive that test and become stale for later tests. Each test should start without cached provider roots, so results do not depend on test order.

DownloadHelperTest runs under Robolectric with the plain Application and drives the download off the main thread while the main looper turns. If the download path resolves content URIs through FileProvider, FileProvider builds the path roots for the authority once and keeps them in its static sCache. Robolectric probably gives each test a fresh data directory. A later test would then get roots pointing at an earlier test's directory, and its URIs or file lookups could break depending on the order the tests run in.

FileProvider has no public way to reset that cache. So I'm adding an @After method, forgetProviderRoots, that reads the private static sCache field by reflection and clears it. That is less invasive than changing production code to avoid FileProvider, and it covers every test in the class. The method fails loudly if the field is ever renamed, which is better than leaking silently. Its comment needs to explain why the reflection is there.